The news feed tests cover likes, collecting and unsubscribing from a channel, but nothing checks that sharing a feed article actually works. A user can open the row's menu, pick share, and choose WeChat, QQ or Weibo, and today nobody would notice if the title or link sent to those apps were wrong, or if the share sheet failed to close. We want a test that drives the share flow like a user does. On this test device WeChat is absent, so the user should get the "not installed" message. QQ and Weibo should receive the article's title and its share link.

The existing feed test in NewsFeedJobsTest opens the news tab through openNews, locates article and channel rows by title or position, and presses buttons with performClick. It then waits with TestHost.waitFor until the backend Store shows the like, the collection or the subscription change. The calls to performClick never check the boolean they return, and nothing gives the main looper a turn between one press and the next. That has been enough so far because most steps wait on backend state. The share flow is different. Dialog fragments have to be shown, dismissed and looked up in order, so pending main-thread work has to run before the next tap.

I am adding a small tap helper. It asserts that performClick returned true and then calls ShadowLooper.idleMainLooper, which is what happens naturally between two taps by a real user. I will switch the existing test over to it as well so both tests press buttons the same way. The assertion also catches a view that has lost its click listener, which performClick alone would ignore.

Reaching the share sheet takes two hops: the row's btnMore opens SelectOperateFragment, and its shareNews button opens ArtShareFragment. I want a shareSheet helper for this because the Weibo step needs a fresh sheet after the QQ share closes the first one. The existing test finds the operate fragment with getFragments().get(0). That is fragile once more than one child fragment has existed, so the helper looks both fragments up by tag using the simple class name. That is probably how they are shown, but I still need to confirm it where InfoFragment and SelectOperateFragment call show.

For WeChat the test environment has no client, so the expected outcome is the toast "您还未安装微信客户端！", read back through ShadowToast. For QQ I rely on Tencent.getLastSharedParams to return the bundle the app passed. I will check that its title is the article title and that its targetUrl is news_share_prefix formatted with the product id 80040005. Before returning the test waits until the sheet is no longer added. I read Tencent.getLastSharedParams and WbShareHandler.getLastSharedMessage as accessors of the test-side SDKs, and I should make sure both exist in the test classpath.

Weibo needs more steps. The handler answers by starting an activity, so I wait for peekNextStartedActivity to be non-null. Then I deliver that intent back to MainActivity with Instrumentation.callActivityOnNewIntent, the way the real SDK callback returns. Only after that should the second sheet go away. Then I compare WeiboMultiMessage's textObject.title with the article title and mediaObject.actionUrl with the QQ targetUrl, so both networks get the same link. If the activity never handles onNewIntent for the Weibo result, the wait on the sheet is where the test fails, and that is the behaviour worth pinning.

A few edge cases to watch. The toast check only works if no later toast is shown before I read it, so I read it straight after the WeChat tap. The two sheets are different instances, so the second wait must watch `again` and not `sheet`. Finally, TestHost.settle(100) after each menu hop gives the dialog transactions time to commit before I look the fragments up by tag.